When editing a pet, ticking the "died" or "lost" box and then unticking it before saving still saves the pet as dead or lost. Unticking a box should put the flag back, so the pet is saved as alive and at home.

In AddMyPetActivity, the click listener on check_die sets str_die to "1" only when the box is checked, and does nothing when it is unchecked. The lost_check listener sets str_lost to "1" and shows xtra_lost_layout when checked. When unchecked, it only hides that layout. So if a user ticks a box and then unticks it, the "1" stays and is saved. The simplest fix is to make each listener set its flag from the current checked state: "1" when checked, "0" when unchecked. The lost listener keeps toggling the extra fields as it does now. I'd rather do this than read the checkbox states again at save time, because the save path already uses these fields.

The test in MyPetTest starts from a pet whose Die and Lost are both "0". It opens the edit form and clicks chkAggrement and lost_check twice each, in alternating order. Then it saves, expects the "Your pet has been updated." message, and checks that the stored row still reads "0 0". That shows a tick followed by an untick leaves both flags unchanged.